In the image list adapter, each thumbnail load is written across several statements. A Glide RequestBuilder is held in a local and then fed a path and a target one call at a time, with imports that exist only for that. I want it to read as one plain load, like the other adapters being cleaned up alongside it, with thumbnails appearing exactly as before.

Right now onBindViewHolder in ImagesListAdapter asks Glide for a drawable request, keeps it in a RequestBuilder<Drawable> local, calls load with paths.get(position), and then calls into with the thumbnail view. Glide.with(context).load(...) already produces a drawable request by default, so the explicit asDrawable step and the local add nothing. A single chained Glide.with(context).load(paths.get(position)).into(viewHolder.thumbnail) does the same work. I keep the chain short and don't add options like placeholders or caching settings, because the aim is tidying, not a change in how images look. Once the local is gone, the Drawable and RequestBuilder imports are unused and can go.

The rest of the bind stays as it is. The comment about paths needing at least as many entries as names still holds, because the row count comes from names alone. The title text and the ImageClickListener are also unchanged. There's no logic to test here. A quick check that thumbnails still render in the list is enough.